The SQL tab no longer builds against the reorganised utility and GUI libraries: several types it uses have moved packages or been renamed, and some methods it calls now have different names. It also saves an editor section in its tab state that nothing writes, and the editor's text, caret position and script file path do not come back when the tab is restored. The "SQL Query" results tab shows the executed statement with the wrong format. The tab should compile, keep the editor across save and restore, and show the query as SQL.

The SQL tab still refers to types by their old names and packages. It imports ConnectionListener from the gui listeners package, TabType from mongo.utils, and ExtendedMenuItem, FocusAwareControl, TabFocus and TextIndenter from app.utils.gui. It also uses ManagerKind and ManagerTab for the history dialog, Facade for the settings callback, StateSource as the return type of getState, SplitPane for the editor/results divider, and AsyncUtils and TabItemHost from their old packages. These have moved or been renamed in the shared libraries. For example, the ScriptEditor interface now imports TabType from t3.utils.gui, and other new classes import TabItemHost from t3.utils.ui.tabs. So this class has to follow the new locations and names.

Method names have changed in the same way. ShortcutRegistry now uses bindShortcut(...).execute(...) instead of bind(...).run(...). ActionBinder.install becomes attach, and ShortcutHelper.setToolTip becomes bindToolTip. On the completer, setSchema and getSchema become setMetadata and getMetadata, and the cache's setCollectionName becomes setCollection. A bookmark's creation time is now set through setTimestamp, and the base class writes connection state through saveConnectionState. Each of these is a direct rename with the same arguments, so the behaviour of key bindings, tooltips, completion scoping and bookmarking should stay the same. I'll change the call sites rather than add adapters, because the old names are gone and a wrapper layer inside one tab would only hide the move.

saveState calls writeEditorState(state), but the class does not implement it. I'll write the SQL text, the caret offset and the file path under "editor.*" keys. The matching restore sets the text and caret, takes back filePath, and, when a path is present, retitles the tab from the file. It then clears the save-requested flag, because a freshly restored editor is not a user edit. A script with no file keeps its current title. The restore side casts the stored values directly, so I need to check how states saved before these keys existed are handled, and whether the restore path is only reached with a complete state. I also need to find where the tab's restore code should call it.

The "SQL Query" result tab builds its HelpView with ExportFormatType.JAVA_JSON, which is the wrong format for an SQL statement. It should use ExportFormatType.SQL, and I need to confirm that constant exists in the current enum. A separate problem is the editor's context menu. It should offer run, explain and toggle comment, with wording that follows the selection the same way the toolbar tooltips do. A small listener in the same package can do this by calling hasSelection, runQuery, explainQuery and commentSelection on the tab. sqlEditorPanel and bookmarkQuery also become package-private so that helpers in the same package can reach them. Widening them is preferable to adding pass-through accessors on a final class.

Other parts still need a look. Anything else that calls setSchema, bind().run(), or the old focus enum will break the same way. TabType's move affects every implementor of ScriptEditor. The history ManagerDialog constructor now expects QueryManagerTab and SubTab values, so I have to check that SQL_TAB, HISTORY and BOOKMARK exist there under those names.

Tests should cover a state round trip: text, caret and a non-null file path come back, the title follows the file, and save-requested is false afterwards. They should also check that a null file path leaves the title unchanged. It is worth checking that the "SQL Query" tab uses SQL formatting. After a query that names a collection, the completer metadata should carry that collection. Finally, the run and explain tooltips and the context menu text should change between the selection and at-cursor wording.